AdminTasksTest has its own copy of the MonitorCommand MBean and its interface. That copy duplicates the one ServerWebJobsTest already has. If one copy changes and the other doesn't, the two tests can quietly stop agreeing on what the daemon's recording MBean looks like. I want one shared definition that both tests use.

AdminTasksTest declares a nested MonitorCommandMBean interface and a MonitorCommand class. The class records the XML passed to issueCommand in a static received field and the last resume/suspend call in a static last field. ServerWebJobsTest in the connection package has a matching nested pair. I'll delete the local copy and import ServerWebJobsTest.MonitorCommand. The other option is a new shared test-support class, but that adds a file when a complete definition already exists.

The catch is visibility. In ServerWebJobsTest, received and last are package-private statics. This test is in com.syrerio.itmnp.ui.gui.admin, so it can't read them. I'll make both fields public static volatile there. The admin test's body probably reads these fields and registers the MBean, so I still need to check that it uses the imported class and that the MBean interface name still lines up for JMX registration. These statics persist between tests in the same JVM. Each test should probably reset them, or at least not depend on leftover values. The existing assertions on received and last should pass unchanged.